The quest script interpreter still drives a set of UI screens, dialogs and state classes that the rest of the game no longer uses. Several quest opcodes depend on these: showing the event hub, opening the cash shop, toggling a production or timed-event panel, locking or unlocking the HUD during tutorials, showing the tutorial, popping a titled message, and leaving the session. The interpreter also uses older shapes of shared types, such as the operation interface, the character flag and positions. Every quest opcode should act through the game's current screens and states, so scripted quests and tutorials keep working as they do today.

QuestOperation runs each scripted opcode in a large switch. Many of those cases call into screens that the game has moved away from. Case 79 shows EventHud. Case 81 resets and opens ShopDialog. The active-toggle case hands countdown and timed buildings to ProductionPanel.toggle. The HUD-lock case writes primaryEnabled and secondaryEnabled on CharQuestDialog, NotificationBar.setEnabled, EditHud.needsRefresh and BuildMenu.enabled. Sub-case 6 calls TutorialOverlay.show. Case 164 uses MessageBox.show, and case 171 calls GameSession.reset, RmsManager.setMode(1) and MenuState. The class also implements DialogConfig, sets Pedestrian.characterFlag, reads position.y as an int, and opens the character shop through CatalogHolder. The surrounding code has been reshaped, and the interpreter has to follow it or these opcodes drive dead UI.

I want a direct mapping, not a compatibility shim that keeps the old screen names alive. The operation becomes an Effect, and the lookahead that peeks at the next objective is typed as Effect too. The character flag write goes to interactable. The eligible-character path calls openCharacterInfo, with the same arguments. The event hud becomes LobbyScreen.activateLayer(true). The cash shop opens through ShopState.requestCash(0, null, false) instead of a separate reset and open. For timed or countdown states, the panel is TimedEventLayer: I bind the building first and then activate the layer according to operands[1] == 1, which keeps the old show/hide meaning. The notification bar is TopBarSocialLayer.setActive. The edit hud refresh goes through setPendingRefresh(true). The build-menu lock becomes StorePanel.setAllTabsEnabled. The tutorial overlay becomes TutorialScreen.activateLayer(true). The message box becomes ScreenManager.showTitledMessage, with the same two StringTable.get(3, 1, …) strings.

The session-exit opcode, case 171, is the one real behaviour shift. Instead of resetting the session, setting the storage mode and building the menu state by hand, it switches to StateLoadingSystems through switchStateWithVisitFlag, with flag 1, the name "Loading" and false. So the game restarts from its loading state. I probably rely on that loading path to do the session and storage reset the old code did explicitly, and that needs a look before I trust it. I also update the comment above the case to say so.

There are edge cases to watch. In the two-character ordering opcode, y1 and y2 become float because position.y is now float. The strict y1 > y2 comparison stays, so equal y still falls into the second branch. The HUD-lock case must still read the primary flag back for button 18 after setting it, now through switchEnabled. In the timed-panel branch, the bind has to come before activation so the layer shows the right building. The case 81 call passes a zero amount and no callback, and I should confirm that opens the plain shop rather than a purchase prompt.

Dropping the imports for GameSession, BuildMenu, EventHud, MessageBox, NotificationBar, ProductionPanel, ShopDialog, TutorialOverlay and MenuState goes with this. Whether RmsManager is still needed by other cases in the file needs checking. Other callers of the objectives array type and the character flag are being updated alongside, but I should search for any leftover uses of the old names.

Tests should pin down a few things. Opcode 79 activates the lobby layer. Opcode 81 opens the cash shop. The toggle opcode on a timed building binds it and shows or hides the layer following operands[1]. HUD-lock sub-cases 4 and 5 enable and disable the social top bar, store tabs and quick HUD together. Sub-case 6 shows the tutorial screen. Opcode 171 ends in the loading state. The y-ordering opcode should give activity 0 to the character with greater y, including when positions are fractional.